The listing-steps tests do not cover the info screens in the listing flow. Nothing checks that tapping the info link on the description step opens the description info screen and that this screen starts up, or that the camera info screen's continue button leads to the vehicle photos step with the right vehicle id. A broken intent extra or layout here would go unnoticed. I want a test in the listing steps suite that covers these screens.

The test class already drives several listing steps through Robolectric. It builds activities with an Intent that carries an "id" extra taken from ListingData.vehicle(ListingData.host()), and it checks toasts and finishing state. ListingData.started(activity, Class) seems to return the intent that an activity started, so I can take that intent and feed it straight into Robolectric.buildActivity to show the next screen inflates and sets up. The info screens are left out of all this. From the description step, info_tv should open DescriptionInfoActivity. CameraInfo2Activity has a continue_btn that should open AddVehiclePhotosRevampActivity. As far as I can tell nothing in the app opens CameraInfo2Activity, so the test has to build it directly with the id extra rather than reach it by a click.

I am writing one new test, theStepsInfoScreensOpen, in the same style as the existing ones. For the description info screen, the check is that its activity sets up without error from the started intent. For the camera screen, the test should confirm the photos step gets the same vehicle id. That step reads the extra under "vehicleID", not "id", so the assertion uses getIntExtra("vehicleID", 0) compared with vehicleId. That key mismatch is the edge most likely to break quietly. A comment notes that the camera info screen has no caller. The only other edits are the imports for the three activity classes.